The banner ad is added to the activity's window manager, and nothing ever removes it. It stays attached after the ad manager is destroyed, and every further showBanner call stacks another AdView on top. The fix should keep at most one banner attached and detach it on destroy, so views and windows are not leaked.

Right now the constructor builds an AdView, starts loadAd and calls windowManager.addView. No reference is kept anywhere. showBanner also drops the AdManager instance it creates, so the view can never be removed. destroy() only sets isPaused. I want to hold the current banner in a static field, because the instance that added it is not retained and a static is the only place a later call or destroy can reach it. Before each addView I remove any existing banner with removeViewImmediate. In destroy I remove it through activity.getWindowManager() and then clear the field. I considered keeping it per instance, but that would not work, since showBanner's instance is thrown away.

For edge cases, destroy with no banner attached must be a no-op, so I guard the null check. I also need to update the showBanner javadoc. The test should check that a second showBanner replaces the attached view, and that destroy leaves no banner attached. Because the field is static, the tests must now destroy each activity afterwards so that a banner does not leak into the next test.